The profit-and-loss analysis view no longer builds against the current segment-type and dropdown-popup APIs. Segment checks should follow how the rest of the P&L screens read them, and popup items should be built with the popup's current label parameter. The view's behaviour must stay the same: the earning-rate hint, the digital-segment contract choice and the comparison popup labels.

Right now the view calls `segType.isSec()` and `segType.isDigi()` as functions. It also builds each `DropdownPopupWindow.ItemData` with a `title =` argument. The neighbouring `PnlAccountAnalysisFragment` already reads `segType.isSec` as a property, so `SegType` exposes these checks as properties now and the call form no longer resolves. The popup item's label parameter is now `text`, so the named `title` argument fails too. I could add function-style shims on `SegType`, or keep a `title` alias on `ItemData`. That would leave two ways to ask the same question and hide the mismatch. I'd rather move this view onto the property form the other callers use and pass `text`.

The logic must not drift. The earning-rate explanation still shows for omnibus accounts, or for virtual accounts on the securities segment. At init time `segType` is still the initial SEC value, as the comment notes. `setData` still forces `IBContract.BTC_USD` only for digital segments and leaves other segments' chosen contract alone. The popup still offers only BTC/USD for digital segments. Each item's label still comes from `getPnlOtherText`. The `TigerAccountModel.isUsingOmnibus()`/`isUsingVirtual()` calls here already use the call form, so they stay put. A test should pin down three things: a digital segment resets the contract to BTC/USD, a non-digital one keeps the previous choice, and popup items carry the expected label text. It's also worth a look for any other callers still using the old `SegType` or `ItemData` forms.